The shared UI-test helper that taps a button by its text fails for buttons inside dialogs. It always scrolls to the node before clicking, but dialog buttons have no scrolling parent, and touches there miss the dialog's window under the test setup. New Home tests need to press dialog choices such as "Agora não" and "Concordo e quero ligar", so tapping must work both on screen content and inside dialogs.

Right now `tocar` in the `TelaTeste` base class finds the node with `onNodeWithText`, calls `performScrollTo()` and then `performClick()`. That works for screen content inside a scrollable column. A dialog's buttons have no scrolling ancestor, so `performScrollTo` throws. Even without the scroll, an injected touch probably would not reach the dialog window in this Robolectric setup. The new Home tests open the consent dialog and tap "Agora não" and "Concordo e quero ligar", and they likely use the PIN dialog's "Confirmar e desligar" too.

I wrap `performScrollTo` in `runCatching`. If it succeeds, I click as before, so existing screens behave the same. If it fails, I invoke `SemanticsActions.OnClick` via `performSemanticsAction`, which runs the button's click handler without dispatching a touch. I keep the scroll-then-click path on regular screens rather than always using the semantic action, so real touch handling stays covered there. One drawback: if a non-dialog node's scroll fails for another reason, the fallback hides that failure. A comment on the helper records why the fallback exists. The HomeTest consent flow, which declines and then agrees, checks both paths.